Registering, logging in and buying a plan currently put the user's email and password into the request URL's query string, where they end up wherever URLs get recorded. These calls should send their fields in the request body instead, and the test backend helper must keep working.

This helper registers a throwaway user before tests run. It builds a GET request from APIManager.getRegisterURL(params), with email, password and plan type in the query. It runs the request with a fresh OkHttpClient and stores the result through SharedPreference. APIManager is moving to plain url-encoded form strings plus a shared form media type, and the app's login, register and purchase calls become POSTs. So this helper has to do the same: target USER_REGISTER and post getRegisterForm(params) as the body. Otherwise it no longer compiles, or it stops matching what the app sends.

I am reusing APIManager's form builders rather than switching to OkHttp's FormBody. That keeps one escaping path, including the rule that a null value is written as the text "null", and the helper can't drift from the app. The backend stub probably needs a look too, so it reads fields from the POST body and not the query. A test should pin the exact encoded form strings, which HelpersTest already does for login and plan.